The block adapters still call helpers in their old forms: DimensUtils.dpToPx(n) from app.util, and resolveMediaUrl as an extension on the image value. They need to use the current shared helpers in app.support, so the code compiles against them and every adapter does the same thing.

In OfferBlockAdapter the bind code loads the offer image through Glide. It builds the URL with blockItem.image.resolveMediaUrl(context) and rounds the corners with RoundedCorners(DimensUtils.dpToPx(6)), which comes from the app.util import. The support package now offers dpToPx as an Int extension, imported from app.support.dpToPx. resolveMediaUrl there takes the image and the context as arguments instead of being called on the image. So I swap the import, call resolveMediaUrl(blockItem.image, context), and use 6.dpToPx(). The 6 dp radius, the placeholder and the CenterCrop-then-RoundedCorners order all stay as they are.

The same move has to happen in the sibling adapters: MainBlockAdapter, CompilationBlockAdapter, LanbeZaBlocksAdapter, PromoBlockAdapter and MainBlockAdapter2. Some of those also need other call sites updated, such as bindLabels and the loadImage circle parameter. I shouldn't keep a DimensUtils shim, because one helper is clearer than two. Nothing should change at runtime. A quick check should confirm that offer images still render with 6 dp rounded corners and the placeholder, and that any DimensUtils callers left elsewhere get a look.